The agent management presenter no longer builds against the shared networking layer. That layer now uses the real RxJava disposable and scheduler types, and its service calls, request and response models, observer callbacks, header helper and toast helper have all been renamed. This screen is one of several presenters that must move over together.

The screen should keep behaving exactly as it does today: loading the agent and child-agent lists, loading the rebate bounds, and updating a user's bonus group. Until it is moved over, the app cannot build.

Today the presenter talks to the service through queryAgentList, queryRebateList and updateBonusGroup. It uses AgentListRequest, AgentListResponse, RebateInfo and BonusGroupRequest, and it builds headers with RequestHeaders.build. Its observers override onFinished and onSubscribed. Toasts go through ToastUtil.showRes for string resources and ToastUtil.showText for server messages. Disposable, Schedulers and AndroidSchedulers are imported from com.obrovan.test. The shared layer has since moved to io.reactivex types and new names, so none of these references resolve any more.

I want a rename-for-rename migration with no change in behaviour. The list calls become listSubusers, with a list request and a page type for the response. The rebate call becomes queryAgentBonusGroup, which returns a list of BonusGroup. The update becomes updateSubuser, with its own request type. Headers come from RequestHeaders.getUserHeaders. The observer hooks become onRequestDone and onBind, and both toast paths collapse into overloads of ToastUtils.show. The sibling presenters for adding users and verifying users make the same moves, so keeping to identical names and scheduler calls keeps all of them consistent. I could have wrapped the new service in an adapter that keeps the old names, but that would just add another layer that the other presenters don't use.

The request setters stay the same: setCurrent, setSize, setUserType, plus setUserCode for top-level agents and setUserId for child agents. setUserCode and setBonusGroupName are used for the update. The response still exposes getList, and BonusGroup still exposes getRebate. I need to confirm those accessors exist on the new models. The two maxRebate and minRebate fields become BonusGroup, and so does the return type of getSelfInfo. That means the AgentManagePresenter interface, and any view that calls getSelfInfo, probably have to change as well.

CompositeDisposable is still the com.obrovan.test class here, which matches the add-user presenter. The verify-user presenter, by contrast, moves to the RxJava one. I need to check that its add method accepts an io.reactivex Disposable; otherwise onBind will not compile. The ToastUtils.show overloads also deserve a look, to be sure the int resource and the String message each resolve to the right method and not to one that formats the other's argument.

The edge cases must survive the rename. A null body or null list becomes an empty page with no toast. Any failure shows network_error when the message is empty and the server text otherwise, and for the two list loads it still reports an empty page so the view can stop refreshing. In loadRebate, a list that is null or has one entry or fewer shows rebate_data_error and leaves the bounds as they were, so getSelfInfo can still return null. Otherwise the larger rebate of the first and last entries becomes the max. For the update, view.onRefresh runs in the done hook, whether the call succeeded or failed.

A test should check several things. loadAgents and loadChildAgents send the right fields, with user code in one and user id in the other. Null data and failures both lead to the empty-list path. Both failure branches pick the right toast. loadRebate with one entry leaves getSelfInfo null, and lists in either order give the correct max and min. The done callback of updateBonusGroup triggers onRefresh. Finally, each subscription should land in the disposables container so that destroying the presenter cancels pending work.